The camera-capture methods in this fragment decide between a FileProvider content URI and a plain file URI by comparing the platform version against the bare number 24, written with the fully qualified Build class. The behaviour is correct, but the magic number hides why the branch exists: it is the Android 7.0 (Nougat) change to file-URI sharing. As part of a wider effort to replace raw numeric literals with named platform constants, these checks should state the Nougat boundary by name. The version cutoff and photo-taking behaviour must stay exactly as they are.

Five near-identical methods in this fragment each build an ACTION_IMAGE_CAPTURE intent, create a File from patrUri with a timestamp name, and store it in newFile_1 through newFile_5. Each then checks android.os.Build.VERSION.SDK_INT >= 24. On that side it passes a content URI from FileProvider.getUriForFile with the "com.welrolia.nonroadmachinery.simplephoto.fileprovider" authority as EXTRA_OUTPUT. Otherwise it passes Uri.fromFile. The logic is sound. The literal 24 is the problem, because a reader has to know that it means Nougat, the release where handing file:// URIs to another app started failing.

The codebase is already moving away from magic numbers. The permission callback elsewhere now compares against named request codes and PackageManager.PERMISSION_GRANTED instead of 0. The shared-preferences call in an adapter now uses Context.MODE_PRIVATE instead of 0. These camera checks are the same kind of cleanup. Build.VERSION_CODES.N is the platform constant with the value 24, so comparing SDK_INT >= Build.VERSION_CODES.N keeps the same boundary, with 24 on the FileProvider side and 23 and below on the Uri.fromFile side, and it says why. I am also dropping the android.os. prefix so the checks read as Build.VERSION.SDK_INT. That only compiles if android.os.Build is imported in this file, so I need to confirm that import or add it. I will use Build.VERSION_CODES.N rather than a local constant for 24, because the framework already names this value and tools such as lint recognise the VERSION_CODES form in SDK guards.

I am deliberately not pulling the five methods into one shared helper, even though the duplication suggests it. That would be a structural refactor touching the newFile_* fields and the request handling around them, and this pass should stay a mechanical substitution with no change in behaviour. Each of the five sites gets exactly the same replacement, so none is missed or altered differently. The FileProvider authority string, the Uri.fromFile fallback and the way the file path is built all stay as they are.

Since the constant equals the old literal, there are no new edge cases. API 24 still takes the FileProvider path, and API 23 still takes Uri.fromFile. Anything odd about patrUri, or about the FileProvider paths configuration, is unaffected by this change. If other fragments in the project hold the same camera code with a bare 24, they probably deserve the same treatment for consistency. That needs a look across the project rather than an assumption.

There is little here to unit-test directly, because the branch depends on the runtime SDK level. A check should confirm that the project still compiles with the shortened Build reference. On a Nougat-or-newer device or emulator, each of the five photo slots should still launch the camera and write to the expected file through the content URI. A run on a pre-Nougat emulator should confirm the Uri.fromFile branch still works. Ideally a lint pass should report no new or changed API-level warnings around these calls.